The Base64 and image helpers in the camera util package are split across overlapping classes with inconsistent names. Some callers import a plural Base64Utils, others go through ImageUtils for file-to-Base64 conversion, and the data-URI prefix helper is named differently in different places. The media bridge that returns picked photos to the web page and saves Base64 photos uses these scattered helpers. I want one Base64Util to own all Base64 encoding, decoding and data-URI parsing. ImageUtils should cover only bitmap work, so every bridge calls the same code.

Today MediaBridge imports Base64Utils for saveBase64Photo. There it gets the data-URI head with getDataUriPrefix, turns it into a MediaType with parseMediaType, and decodes the payload with decodeBase64, stripping the head first when one exists. When returning selected media to JavaScript, it builds each "data:image/jpeg;base64," string through ImageUtils.fileToBase64. So Base64 logic is spread over two classes, and other bridges repeat the split. SharePlugin calls a differently named getBase64Type, and CommonBridge and EffectHandler reach fileToBase64 through either class.

I am gathering everything into the existing Base64Util. I am not keeping Base64Utils as the main class, because Base64Util already holds encodeBase64 with NO_WRAP, and that is the shared base. It gains decodeBase64, both fileToBase64 overloads (File and String path, each returning null when the file cannot be read), getDataUriPrefix, which returns the matched "data:<type>;base64," head or null, and parseMediaType. ImageUtils keeps only base64ToBitmap, bitmapToBase64 and buildFileName. buildFileName returns ".png" for a null type and maps jpeg to ".jpg", so MediaBridge's filename logic stays correct.

In this file the change is only imports and call sites. The behaviour to keep is null handling. getDataUriPrefix returning null must still send the whole string to decodeBase64, and parseMediaType(null) must give null so buildFileName falls back to ".png". Tests should cover prefixed and bare input to saveBase64Photo, plus a picked file that cannot be read, because fileToBase64 then returns null and the prefix concatenation would produce "data:image/jpeg;base64,null". That case probably needs a look. The other users of the old Base64Utils, SharePlugin and EffectHandler, are updated to Base64Util as well.